When a screen's coroutine is cancelled while the filter config is loading, the cancellation is currently treated as a load failure and its message is written to the load error state. Cancellation should propagate normally and not be reported as an error, so users don't see a spurious failure.

FilterConfigLoader wraps remote.filters(categoryId) in runCatching. That also catches CancellationException. Afterwards, any exception's message goes into loadError.value, so a fetch abandoned because the key changed or the screen left is recorded as a load error. The existing comment even admits this. It also swallows the cancellation, so the coroutine keeps running as if nothing happened. The fix is to check the caught exception and rethrow it when it is a CancellationException, before touching loadError. I keep runCatching rather than restructuring into try/catch, because the same pattern is being applied across the other screens' loaders and actions, and a one-line guard keeps them consistent.

I also update the comment to describe the new behaviour. The early return for an already-loaded key should stay as it is. Rethrowing on cancellation needs no cleanup here, because loadError is simply left untouched. A test should cancel the loading job mid-fetch and assert that loadError stays unset and that the cancellation reaches the caller. It should also check that an ordinary remote failure still sets loadError to the exception's message.